The push-notification service is hard to read and maintain. Incoming messages and the notification it posts are handled through short, unclear names such as `m`, `e0`, `L()`, `M()`, `.a`, `.b` and numbered builder fields. Nobody can tell at a glance what is set on the notification, and it is awkward to keep building against the documented Firebase and AndroidX libraries.

The service should read in terms of the libraries' public APIs. What users see must not change: the title and body, icon, default sound, tap-to-open, dismissal on tap, and replacement of the previous notification.

Today `onMessageReceived` takes an `e0` and calls `L()`, which is logged as the data payload. It also calls `M()`, whose fields `a` and `b` are passed as title and message to `sendNotification`. That method builds an `m` with the channel id. It pokes `u.icon` directly and calls `d`, `c`, `e(Notification.FLAG_AUTO_CANCEL, true)` and `g(alarmSound)`. It assigns the pending intent to a field also named `g`, then posts the result of `a()` under id 0. From the call sites I can map these to the standard pieces: remote message data and notification, title and body, small icon, content title and text, auto-cancel, sound, content intent and build. The names themselves say none of that, which is the whole problem.

I want the method bodies to speak the public vocabulary. The service will take a Firebase `RemoteMessage` and use `getData()` and `getNotification().getTitle()`/`getBody()`. Building will go through `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. I could keep the short types and just add comments. Comments would drift, though, and writing fields like `u.icon` and `g` directly skips the builder's own setters. Using the documented setters is both clearer and less fragile. Once `setAutoCancel` replaces the raw flag, the `android.app.Notification` import is no longer needed.

The behaviour must stay exactly as it is. Data-only messages are still only logged, and a notification is shown only when `getNotification()` is non-null. The channel is still created only on Oreo and above. The pending intent keeps `FLAG_ONE_SHOT`, and the fixed id 0 still makes a new message replace the one on screen. A notification part may carry a null title or body. Those values are passed straight through as before, and I am not adding new handling for them here.

The player service builds its now-playing notification with the same builder type. It should move to `NotificationCompat.Builder` at the same time, or the two services would describe one library in two vocabularies. There the numbered fields and calls become `setPriority`, `setOnlyAlertOnce`, `setLargeIcon`, `setCustomContentView` and `setCustomBigContentView`. Its image loading can likewise use Picasso's named types. Other places that touch these types probably need the same review.

A Robolectric test should deliver a `RemoteMessage` that has a notification part to the service, then inspect what the shadow `NotificationManager` posted under id 0. It should check the title, text and small icon, check that the auto-cancel flag is set, and check that the content intent targets `MainActivity`. A second message should replace the first rather than add another. A data-only message should post nothing.